Date handling is split between two utility classes, DateUtils and DateUtils2, in com.quaravel.libs.common.utils. Callers across modules use both, and some files import both at once. Every caller should go through DateUtils alone, so there is one place for date parsing and formatting.

In the work sheet list fragment, the type "200" branch opens SignExpandDetailActivity only when DateUtils2.toMillis(workBean.qdsj) is at or after DateUtils2.toMillis("2021/03/13 00:00:00"). Other callers use DateUtils2 the same way for toMillis, parseMillis, formatMillis, reformat, parseDate, formatDate, isDateAfter and currentTime. Some of them also import DateUtils for things like formatRelativeTime. Having two helper classes is the whole problem.

The fix is to point each call site at DateUtils and swap the import. Where a file already imports DateUtils, I only drop the DateUtils2 import. This probably means DateUtils has to offer those same methods with the same behaviour, and I need to confirm that, mainly for the "yyyy/MM/dd HH:mm:ss" parsing that the 2021/03/13 cutoff depends on. Behaviour should not change. A test should check that qdsj on and after the cutoff opens the detail screen, and that a qdsj before it does nothing.